The method that builds the payment request history PDF calls its list parameter and the loop's per-item variable by "unknown entry" names, although every item is a payment request with an id, user id, date added, amount, username, status and RP code. Anyone reading or fixing the export has to work out that these names don't mean what they say. Please give the list and the current item names that describe payment requests, so the method reads correctly. The PDF output and its page layout must not change in any way.

Right now createPdf takes a List of PaymentRequestHistoryData called UnknownEntryDataList. In each branch of the loop it pulls out the current element into a local called UnknownEntryData and draws that record's fields onto the page canvas. There are three such places. The first handles the first two indexes. The second handles the index that starts a new page, when i is divisible by four. The third handles everything else. Each declares its own UnknownEntryData inside its own block. The names are capitalised like types, and they point to an "unknown entry" concept, which is unclear here: nothing in the method has to do with unknown entries. A reader has to check the generic type to learn that these are payment requests.

The fix is a rename. The parameter becomes paymentRequests, and each per-iteration local becomes paymentRequest. These are lower camel case, which fits Java local naming, and they match the element type PaymentRequestHistoryData without repeating all of it. I considered a longer name such as paymentRequestHistoryDataList, but the method is already clearly about the payment request history. The shorter plural and singular pair reads more cleanly in the many drawText calls.

I'm keeping the change strictly to identifiers. The loop bounds, the `i == 0 || i == 1` and `i % 4 == 0` conditions, the page size and numbering through j, the Starty and c arithmetic, the KITKAT version checks, and every label string such as "Amount:- Rs " and "RpCode:- " stay exactly as they are. The layout logic deserves its own look at some point. Mixing a behaviour change into a naming cleanup would make both harder to review, so this pass leaves the output untouched on purpose.

There are a few things to check. Each branch currently declares the local inside its own block, so reusing the name paymentRequest in all three is still legal. The scopes don't overlap, just as they don't today. I need to confirm that the class has no field or other member called paymentRequests or paymentRequest that the new local names would shadow. If one exists, references to it elsewhere in createPdf would silently resolve to the local. That probably isn't the case, but it still needs a look before I settle on the names. Every use of the old names has to be replaced, including the getStatus call wrapped in Html.fromHtml, or the file won't compile. The compiler will catch any use I miss.

Nothing outside the method should need to change. Java passes arguments by position, so callers of createPdf are unaffected by the parameter's name. The method is private, so no other class can depend on it. The PaymentRequestHistoryData getters it calls keep their names.

Because this is meant to be behaviour-preserving, a test should check that output is identical rather than check anything new. A useful check generates the PDF from a fixed list long enough to cross at least one page boundary. Then it confirms that the same text appears at the same positions on the same pages as before the rename. At minimum, the project has to compile and an export from the history screen has to look unchanged.